Two login tests in LoginActivityTest, the trimmed-password case and the wrong-password case, each repeat the same five lines. Each one starts the fake backend, launches the activity, fills in the email and password fields and clicks the login button. The copies make the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test only shows the credentials it uses and the outcome it checks. Behaviour and assertions stay the same.

Right now knownUserLogsInWithTrimmedPassword and wrongPasswordShowsServerMessage both do the same things in the same order. They call Backend.serve(), get a LoginActivity from Backend.launch(), and cast the email and password views to EditText to set their text. Then they call performClick on the login button. The only differences are the two strings, " juan@example.com " with "  secret123  " in one and "juan@example.com" with "secret124" in the other. After that the tests split: one waits for the activity to finish, the other waits for a toast.

I'll pull the shared part into a private static helper that takes the email and password and returns the launched activity, since both tests go on to use it. It declares throws Exception, like the tests do, because Backend may throw. The waiting stays in each test, because each waits on a different condition. That keeps the helper to "submit these credentials" and leaves what counts as done to the test. The strings must be passed exactly as before, spaces included, because the trimming test depends on those spaces. The assertions don't change, and no new test is needed. Both tests should still pass, and they should fail the same way they did before if the login behaviour breaks. Other tests in the file may set up the form the same way and could use the helper too. That's worth checking, but it isn't needed here.